Stores in 海南 (prov_code 898) are meant to appear under 广东 in the 业务负责人非促零销量店详细 sheet of the weekly service-principal report, but they never show up there. The query that builds this sheet maps the province code the wrong way round, so a 898 store matches no province row and drops out. The weekly report needs to list these stores under 广东, and the weekly report test should cover a 海南 store that has a service principal and no promoter.

The query in createServicePrincipalReport joins retail, province, city and qudao_cfg. It requires rel.prov_code=p.prov_code and also rel.prov_code=decode(p.prov_code,'898','200',p.prov_code). For a 898 store the first condition forces p to be the 898 province row, and the second then needs 898 to equal 200. That row is rejected. So 海南 stores disappear entirely instead of being folded into 广东. Even without the first condition, the decode is pointed the wrong way. It rewrites the province row's code rather than the store's code.

The fix is to drop the plain equality and flip the decode, so it becomes p.prov_code=decode(rel.prov_code,'898','200',rel.prov_code). A 898 store then joins the 200 province row and takes its name, 广东. Every other store still joins its own province row. I keep the city join on rel.city_code unchanged. Whether other queries in the class map 898 the same inverted way probably needs a separate look; I am only touching this one.

In WeekReportJobTest I add a retail J13WR4 with prov_code 898, city_code 10, service_principal 琼主管 and retail_qd_id 1. I bind it to seller J13W09 through seller_vs_retail. The test should pin two things. J13WR4 must be found by Jobs.row on column 3 of the 非促 sheet, and its first column must read 广东. That proves both the store's presence and the remapped province name. I give the new row an id that does not collide with the existing fixture ids, and I leave the existing J13WR1 and J13WR2 assertions as they are.